When a request in RequestTask hits a network failure, it keeps going with empty or partial data instead of reporting a clear error. A status line with stray whitespace can also crash parsing. Failed requests should come back with a readable network-error message, and odd status lines should not crash the app.

Right now, when reading the response stream throws an IOException, the code prints the stack trace and falls through. It then decodes whatever is in innerOutputStream, which is probably empty or truncated. The gzip branch does the same: if opening the GZIPInputStream fails, it continues with icStream never assigned, which likely leads to a null stream further on. In both catch blocks I'll set the result body to "网络错误" and return the result straight away. That way callers get one consistent message instead of an empty or half-parsed body. The code is left at its default in that case.

Next, parsing the status code. The first line can carry a trailing '\r' or spaces, and Integer.parseInt then throws NumberFormatException. Nothing catches that today, so the task would crash. I'll trim the substring before parsing, and also catch NumberFormatException so a garbage first line just leaves code and body unset. Tests should cover a failed stream open, a "200\r\n" header, and a non-numeric first line.